Tests for the fragments (sign-up, sign-in, OTP verification, orders, map, settings and others) can't reach the state or helper logic they need to check. The view models, flags, adapters and helpers like the sign-up button check and registration are private. Tests should be able to read and drive these members directly, with no behaviour change for users.

In SignUpFragment, viewModel, the SignUpLifecycleObserver instance, checkSignUpButton and register are all private. checkSignUpButton highlights the accept button only when name and surname each have more than one character and the other conditions hold. register only runs when EngageApp.getRegisteredPhoneNumbers returns an empty list, so revisiting the screen does not register again. Those are exactly the rules a unit or instrumented test wants to check. Today a test can only get at them through the UI, or not at all. The same holds across the other fragments: MyOrdersFragment's orderCount and setScrollListener, MapFragment's isLocationRequested and popups, OtpVerifyFragment's nonMemberPopupShown and register.

I'm dropping private to the default public visibility rather than adding reflection helpers or test-only wrappers. Internal would also work within the module, but plain public is the simplest and matches the change in every fragment. A @VisibleForTesting annotation could document intent, but I'll keep the change minimal. No logic changes. Tests should pin down the one-character surname case for checkSignUpButton and confirm register does nothing when a number is already registered.